Two problems in the Elasticsearch connector. A scrolled search whose pages hold a single hit fails once it has to move to the next page, so results past the first page never come back. Also, when a commit is retried, the commit exception still carries failure details from earlier tries, so the reported errors are duplicated or stale. Both should just report correctly.

In ESScrollingSearchResultsIterator the next scroll page is prefetched when lastFetchedRead equals (int)(lastFetchedCount * 0.9). When a page has one hit, that works out to 0, and the read counter probably never equals 0 at that check. So the prefetch never runs, and at the page boundary the iterator assigns futureResponse, which is null or left over. I could prefetch eagerly or fetch synchronously at the boundary. The smaller fix is to keep the 90% warm-up and clamp the threshold to at least 1 with Math.max, so the prefetch runs once within every page. I also want to update the comment that says the boundary relies on the prefetch. The scientists paging test should get a case like the existing "[1, 4, 2]" one, using sortedByAge with a page size of 1, and expect the same hits and counts.

In ESClientNodeInstance one IndexCommitException collects details and clearList is never called. Every retry of commitDocuments therefore piles more entries onto the same exception. I will clear it at the start of each commitDocuments try, so a throw only holds the last try's failures. The failing-record test currently runs with maxESExceptionRetryCount at 0, which hides this. I will run it with one retry and a short maxESExceptionRetryInterval, restoring both in the finally block, and check that the first detail is still the mapper_parsing_exception.